The format test that edits the decimal places of a cell builds its own mouse clicks by hand, twice, once on the Number table and once on the grid. Both fake a press and a release that each still claim the left button is held down, which is not what a real click delivers. The structure tests already have a proper click helper, but only they can use it. The wanted outcome is one correct click that any program window test can use, with the format test using it, and the Number group lookup written once.

Today FormatJobTest clicks in two places by dispatching MouseEvents itself. For the Decimal Places cell it runs inside whenIdle on the places table, takes the rectangle of cell (1, 1), and loops over MOUSE_PRESSED and MOUSE_RELEASED, giving both events InputEvent.BUTTON1_DOWN_MASK. Then it reads the combo box editor's text field in the same block. For the grid it does the same loop inside whenIdle on the frame, aiming at the middle of body cell (0, 0). So the release claims the button is still down, which a real release never does. Whether any listener in the table or grid reacts to that is something I would still have to check, but a test that drives the UI should not depend on such an event either way.

AbstractStructureJobTest already has a click helper that does this right: the press carries the button-down mask and the release carries 0, both sent once the frame is idle. It is an instance method of that abstract class, tied to its frame, so the format test cannot reach it. Rather than copy it, I move the body up into AbstractProgramWindowTest as a static click taking the window, the component and the point. The structure test's click then just passes its frame along, so its callers do not change, and its imports of InputEvent and MouseEvent go away. A static method taking the window keeps it usable from tests that wait on a window other than the one field.

In the format test, the table click becomes: read the cell rectangle on the event thread, click at its x plus 8 and its vertical middle, then fetch the editor's text field on the event thread after the click. The grid click becomes: read the body bounds of (0, 0) on the event thread and click at the rectangle's center. One small difference is that the table click now waits for the frame to be idle instead of the table. The frame wait is the wider one, so I expect it to be at least as strict. The editor lookup moves out of the same event-thread block as the clicks. Since the click has run before I ask for getEditorComponent, the editor should already exist, and awaitFocus then waits for it as before.

The Number group lookup is also duplicated. The test finds the JXTaskPane titled "Number" and the JTable inside it, and decimalPlaces does the same but also expands the group first. I pull this into one private numberTable that finds the group, sets it expanded on the event thread, and returns the table. Using it for the click too means the group is certainly open when I click into it, not just open because decimalPlaces ran earlier.

With the clicks and lookup gone from the format test, InputEvent and MouseEvent are no longer imported there. KeyEvent stays, since typing '4' into the editor still dispatches a KEY_TYPED event by hand, and Rectangle stays for the cell bounds.

The test should keep pinning down the same behaviour: before the edit, 7 has no decimals. After clicking the Decimal Places cell the editor gets focus and shows "4" once it is typed. Clicking the grid moves focus back to the grid, commits the edit, and paints both the currency value and 7. Afterwards decimalPlaces reports 2. The structure tests should pass unchanged through the delegating click.